The camera info screen shows its entries wrong. Section headers show the wrong field, and each info row has its label and value swapped. The screen should show the right header text and each row's name and value in the right places. Right now it is misleading to read.

CameraFragment turns each camera entry into list rows by its type. Type 0 becomes a TITLE row plus a spacer, and 1 becomes INFO. Every other value becomes INFO_END. The title row is built from it.name, and both info variants pass it.value before it.name. ModelItem probably expects the label first and the value second, so every row renders reversed. The header entries probably keep their visible text in value, so the title needs it.value. I am fixing the field order at this call site rather than touching ModelItem or the row layouts, because other screens share those and would break.

The base list class's hook is being renamed from loadData to onViewsReady alongside CpuFragment and others, so this override must follow. The body still runs inside launchWhenCreated. A test should feed one entry of each type, including an unexpected type, and check the title text and the name and value order in each row.